Image loading in the channel posts adapter is written against short, unclear names (e_2.u(context).f().w(...).e(...).B(...).o(...)) that say nothing about what each step does. Nobody can tell at a glance which call picks the context, which forces bitmaps, which sets the placeholder or the transition, or which one finally targets the view. The header logo, post avatars and channel avatars should be loaded through the image library's own readable public calls instead, with unchanged behaviour: the same fallback drawables, the same loading placeholder, the same transitions and the same target views. Sibling adapters are getting the same treatment.

The adapter loads images in five places. The channel header loads channel.logo, or ic_car_def when it is null, as a plain drawable request with a drawable-side transition. The post author avatar loads as a bitmap. It uses the user's avatarUrl, ic_avatar_normal when that url is null, and an empty string when there is no car or user. When a post has a superChannelId and the channel has no parentId, the round channel avatar loads as a bitmap and falls back to ic_event_default. The repost channel avatar is built from the activity rather than the context and falls back to ic_avatar_normal. Finally, the car user's avatar goes through a builder typed k_2<Bitmap> that gets a placeholder but no transition. Every one of these chains is spelled with names like u, t, f, w, r, e, h0, B and o, so reading them means memorising a private vocabulary.

The mapping is mechanical once the pattern is clear. u(context) and t(activity) become with(context) and with(activity). f() becomes asBitmap(). w and r become load. e(...h0(loadingAnimation)) becomes apply(RequestOptions.placeholderOf(loadingAnimation)). B becomes transition, and o at the end becomes into. The k_2 builder type becomes RequestBuilder<Bitmap>, and the imports switch to Glide and RequestBuilder. I keep the receiver exactly as it is at each site, context in most and activity for the repost avatar, because swapping them would change which lifecycle the request follows.

The code suggests a tidier option: the home adapter already has a loadAvatar helper, and I could route everything through something similar. I don't, because the sites differ in the details. The fallbacks differ (ic_car_def, ic_avatar_normal, ic_event_default), the header is a drawable request while the others are bitmap requests, one uses the activity, and the last has no transition at all. Folding these into one helper would need enough parameters that it stops being clearer than the inline chains. This task is about readability with no change in behaviour, so a one-to-one rewrite keeps the review easy.

Edge cases come down to preserving the conditional expressions exactly. A null logo or url must still yield the resource id. The empty string for a missing car or user must still go to load unchanged, not to the fallback, since only a null url falls back today. The transition type must match the request: the header keeps a drawable transition because it never calls asBitmap, while the bitmap requests keep a bitmap transition. A mismatch there would not compile.

Some pieces still need a look. The transition options are still finished with e(), and the last builder still ends in o(...). I need to confirm these resolve to the intended methods on the library's public types. The home adapter uses crossFade() at the matching spot, so e() here is worth checking. HomePostAdapter, SearchUserAdapter, LifetimeAdapter and CommentsAdapter carry the same pattern and move in step, and the static formatChannelName call into HomePostAdapter must keep working.

A test should pin down, for each site, which model is loaded, which fallback resource is used for a null logo or url, that the empty string passes through when there is no car or user, that the loading placeholder is applied, and that the request targets the right view with the context or activity owner unchanged. Above all, the file must compile against the library's real API.